The live course list fragment no longer fits the contract that the live list network callback expects. That callback talks to the list in terms of a load mode, a finished refresh, a finished load-more, showing the list together with the nearest live course, a data-changed notice, and a load result or failure. The fragment still uses its older method names, so the build breaks. Pull-to-refresh, load-more and retry on this screen need to work again under the shared callback, with paging and footer states behaving exactly as they do today.

Today the fragment answers to an older set of names. `refresh` and `loadMore` start requests, and `loadMore` is also wired as the adapter's retry listener. `clearList` empties the list when a first page lands, and `onLoadComplete` sets the adapter's complete state. `onLoadResult` and `onRefreshResult` forward an int to the adapter. `getPageIndex` returns `pageIndex`, `nextPage` increments it, and `onCourseListLoaded` takes the list JSON and the nearest-course JSON. The live list callback now works through a contract whose methods are `getLoadMode`, `finishRefresh`, `finishLoadMore`, `showLiveList`, `notifyDataChanged`, `finishLoad` and `onLoadFailed`. The refresh and load-more listener hooks are probably now `onRefreshRequested` and `onLoadMoreRequested`. The old names no longer override anything.

I'll rename the methods in place and keep their bodies. The other option is a small adapter object that maps the new contract onto the old names. That would add indirection for no gain, because each old method already does what the new one describes. The mapping is direct. `clearList` becomes `finishRefresh`, `onLoadComplete` becomes `finishLoadMore`, `onLoadResult` becomes `finishLoad`, and `onRefreshResult` becomes `onLoadFailed`, which still calls `setRefreshResult`. `nextPage` becomes `notifyDataChanged`, and `onCourseListLoaded` becomes `showLiveList`. `getPageIndex` becomes `getLoadMode` and still returns `pageIndex`. That works because the contract treats 1 as the first page, and `pageIndex` is probably reset to 1 on refresh, which I should confirm. The retry method reference has to follow the rename to `onLoadMoreRequested`, or the retry listener no longer compiles.

Other implementers of the old interface and the presenter calls into this view still need a look, to be sure nothing else refers to the old names. A test should drive the callback against this fragment. A first page should clear the list before it is shown. A non-empty page should advance `pageIndex` by one. An empty further page should put the footer in its complete state. Tapping retry in the footer should issue a load-more request.